The web-view screen unregisters its error receiver through a helper with unclear names, `d_2.b(...).e(...)`. Like the other screens, it should use the standard AndroidX local broadcast API, so the receiver cleanup is readable, easy to check, and consistent across the app.

In `onDestroy`, `WebViewActivity` gets a broadcaster from `d_2.b` with the `PaymentManager` context and calls `e(errorReceiver)`. Elsewhere `d_2.b(ctx).d(intent)` sends broadcasts, so `d_2` is probably local-broadcast plumbing with unclear method names. I am moving this class to `LocalBroadcastManager.getInstance(...).unregisterReceiver(errorReceiver)`. The callbacks, `ReloadWebshopRunnable` and `ProductsListFragment` switch their `d(intent)` calls to `sendBroadcast` in the same pass, which keeps every screen on one API.

The main risk is a mismatch. If `errorReceiver` is still registered through `d_2` somewhere in this activity, that registration probably lives in a different instance, and unregistering through the AndroidX manager would silently miss it. I still need to check where the receiver is registered and move that call too. The cookie clearing after the unregister stays as it is. A test should confirm that after the activity is destroyed, an error broadcast no longer reaches `errorReceiver`.